The GraphML input/output handlers register our custom edge and node realizer serializers through a realizer serializer manager method that is only reachable under the name `a`. That opaque name breaks as the graph library we build against changes, and the registration code is unreadable. Both the plain and the zipped GraphML handlers need to register the same Caldenia edge serializers, the plain node serializer and the group node serializer through the manager's properly named registration call, so that loading and saving custom realizers keeps working.

Right now the constructor of GraphMLIOHandler adds its custom input handlers and then calls `getRealizerSerializerManager().a(...)` eight times. Five calls register the arc, bezier, polyline, quad-curve and spline edge serializers. Three register the shape node, plain node and group node serializers. I can't tell from our side what `a` means. The manager's API exposes the same registration as `addSerializer`, and that is the call I want to rely on. ZipGraphMLIOHandler does the identical set of registrations with the same `a` calls, so I change it alongside. Otherwise the zipped format would probably drift from the plain one or fail to compile.

I could wrap the registrations in a shared helper, since both handlers list the same eight serializers. That would be a refactor on top of an API rename, though, so I keep it to a one-for-one replacement. Each serializer stays registered in the same order, and the constructor otherwise stays as it is. The ExtendedAttributesInputHandler registrations come before these calls and stay as they are. Other callers of `a` on the serializer manager may exist elsewhere in the project and still need a look. A useful test round-trips a graph with each custom edge and node realizer through both the plain and zipped handlers. It should check that the realizer types and their properties survive the round trip, which shows each serializer really gets registered.